The delay-time settings screen's view model does not build against the project's real libraries. Its LiveData and preference-cache imports point at names that are unclear and do not resolve to the androidx and Tuya base classes the rest of the module uses. It also reports request failures through an error accessor whose existence on its base class is doubtful. The view model should compile with the standard lifecycle types and the shared preferences utility. Failures from loading or saving delay times should still reach the UI as a message the screen can show as a toast.

Today ModeSettingDealyViewModel extends com.tuya.smart.homearmed.base.BaseViewModel and exposes three pairs of trigger and public LiveData fields: staying delay, leaving delay and save result. Loading calls TuyaSecurityBaseSdk for a mode. On success it pushes the DelayTimeBean into stayingDelayTrigger for mode "1" or leavingDelayTrigger for mode "2". It then caches enableDelayTime and alarmDelayTime under the keys DELAY_STAYING_NORMAL, DELAY_STAYING_ALARM, DELAY_LEAVING_NORMAL and DELAY_LEAVING_ALARM. Saving does the same with delayFirst and delayAlarm. Both onError callbacks push errorMessage into getErrorLiveData() and drop the error code.

The problem is that the file imports MutableLiveData and PreferenceStore from a package whose names are unclear and do not correspond to anything the module builds against. It also relies on getErrorLiveData() being inherited from the homearmed BaseViewModel. I still need to check that class, but that method probably is not there. Other files in this effort are moving to androidx types. The msgcenter BaseViewModel now extends androidx ViewModel and uses androidx MutableLiveData, and HomeArmedModeFrame uses ContextCompat. So androidx.lifecycle.MutableLiveData is the natural replacement here. For the cache writes I will use com.tuya.smart.android.base.utils.PreferencesUtil.set, keeping the same keys and values. Its set probably takes a key and an arbitrary value the way the old calls did, and I need to confirm that for the values written here.

For errors, I could add an error LiveData to the shared base class. But that base class belongs to the homearmed package and may serve other screens with their own conventions. Widening it to fix one view model is more than this needs. Instead I am giving this view model its own public toastMessage, a MutableLiveData<String>. Both onError paths will set errorMessage on it. That keeps the "message only, code dropped" behaviour unchanged and gives the screen a plain, named field to observe. The fragment or activity that used to observe the base error LiveData has to switch to toastMessage, and I need to find that observer.

There are some edge cases. errorMessage may be null, and setValue will pass that through, so the observer should tolerate null before showing a toast. setValue also asserts the main thread. The SDK callbacks probably arrive on the main thread, as the existing trigger assignments already assume, and I am not changing that. If they did not, postValue or something like the new UpdatableLiveData would be the fix, but that is a separate concern. The mode switch still ignores modes other than "1" and "2", so nothing is cached for them. I should also update the comment on the load path, which still mentions an "error LiveData".

A test should pin down a few things. A successful load for mode "1" sets stayingDelayTrigger and writes both staying keys with enableDelayTime and alarmDelayTime. The mode "2" case should do the same for the leaving keys, and saving should cache delayFirst and delayAlarm. An SDK error on either path should put exactly the error message into toastMessage and leave the delay LiveData untouched.